Composable lambdas crash with a ClassCastException when the runtime calls them with a composer wrapped as a yt1 rather than a plain Composer, because their invoke methods cast the first argument directly. They should accept either form and draw as before.

In BlurredBarLambda.invoke every variant casts p0 straight to Composer, unboxes p1 as an Integer it then ignores, and passes the composer to ColorSpaceUtils.BlurredBarBackground with ChangeFlags.update(1). When the argument is a yt1 wrapper, that cast throws. gi0 already has a real(Object) helper that unwraps a yt1 to its inner composer (field c) and casts anything else. Copying that check into every lambda would repeat the same logic dozens of times, so I move the unwrap into a static yt1.real and have gi0.real delegate to it.

Each of the three switch arms here then calls yt1.real(p0). The same one-line swap is needed in every composable lambda that casts its composer argument, including IconButtonContent, ModeDispatcher and LyricsSurfaceLambda. The p1 Integer unboxing, the constant flags and the return value stay as they are. A test should invoke the lambda in each variant once with a plain Composer and once with a yt1 wrapper. Both calls should reach BlurredBarBackground with the same underlying composer and should not throw.